The product tests still assume the old mock-server records, where favorites and view records carry a product id like "p1" and product p1's coupon is called "康乐银发店铺券". The server state now keys these records by SKU number, such as "p1-2", and the coupon has a new name. The tests need to check the new shape so they keep passing and keep meaning something.

In ProductRulesTest, the guest-favorite check asserts that productFavorites does not contain the quoted string "p1". It now holds skuNo values like "p1-2" rather than a bare pId. Against that data the assertion is always true, so it would pass even if the guest favorite were written. I'll match on the prefix "p1- instead, so that any SKU of p1 counts. The prefix keeps the leading quote, so it anchors at the start of a string value. I'll look at the mock data to be sure no other id ends up matching it. The coupon dialog test waits for text that no longer exists. I'll change it to wait for "旗舰店满减券", but it still expects cp1 to land in userCoupons.

The same data shift hits ProductDetailTest. Its count helper needs a starts-with match on skuNo so callers can pass "p1-". Its cart assertion should check the exact record fields. The tests should pin down that a guest tap leaves no p1 favorite, and that the coupon claim records cp1.